The deco layer flow tests repeat the same plumbing in each test: reading a deco's opacity or adjustment brightness at the start of its display range, and finding the add button for a given deco type. This makes the tests long and easy to get wrong. Each test should state its check in one readable line, and should fail with a clear message when the add button for a deco type is missing.

In DecoLayerFlowTest, checking opacity means building a KeyFrameWrapperSingleFloat from genKeyFrameProperAtDisplayTime at getDisplayTimeRange().start with the "opacity" layer. Brightness comes through getColorAdjust() on the "adjustment" keyframe. Finding an add button means searching editor.getView() for a view whose tag is a DecoUXDef.DecoLayerSpec with a matching mDecoType. I am putting these into small private helpers in this class so each test asserts against one call. The button lookup asserts not-null with a message that names the deco type, so a missing spec fails clearly instead of with a null pointer later.

The helpers read at the start of the display range. That is the right point for values set while the playhead sits on the deco, but probably not for tests that seek elsewhere, so I'll keep the time fixed and plain. In DecoFlowTest I am dropping the unused touch helper and a stray blank line. Any test in that file that still taps views needs a check to confirm it doesn't depend on touch.